Our Compose layout code reads the current composite key hash through an unclear local helper, `DateTransformation.serializer`, instead of the Compose runtime's own accessor. Other files reach the same value through differently named helper methods, so it is hard to tell what is being read. We want every layout node setup to get this hash from the standard runtime API, so the code is consistent and easier to follow.

In this file's toggle group and toggle cell composables, each layout node setup follows the same pattern. It builds a measure policy, reads the composite key hash, takes the composition local map from the composer, materializes the modifier and fetches the ComposeUiNode constructor. The hash currently comes from `DateTransformation.serializer(composer)`. That name says nothing about what it returns. Other files in the set call the same thing `serializer`, `compositeKeyHash` or `getCurrentCompositeKeyHash` on `DateTransformation`, so the indirection hides an ordinary runtime read. Compose already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)` from `androidx.compose.runtime`. I would rather call that directly than rename the local helper or keep several wrappers around.

In this file I import `androidx.compose.runtime.ComposablesKt` and switch both call sites: the one using `serializer` as the composer and the one using `current`. The variable names `read` and the rest of each setup sequence stay as they are. Across the project, every other caller needs the same swap. Once a file no longer uses `DateTransformation`, its import should go, as in the selfie camera controls file. Whether `DateTransformation` itself can be deleted still needs a look at its remaining users. A test should confirm that toggle cells and groups still compose and lay out the same way. Any state keyed on the composite hash, such as saved state, should behave unchanged.